Several fields and parameters in the linkage and defence list code have names that say the wrong thing. The linkage list selection fragment keeps a LinkageModel in a field named as if it were a presenter. Its SDK result callback names the integer id "msg" and the Message object "msgObj". Sibling classes have the same kind of mismatch. Readers lose time working out what each variable actually holds. Names should match the types and roles of what they hold, and behaviour must stay exactly the same.

In the linkage list selection fragment, the field linkagePresenter holds a LinkageModel. It is built with the current device id and the fragment as callback. refreshIfStale uses it to call loadLinkages when at least 2 seconds have passed since lastRefreshTime. onDestroyView nulls it out. Nothing about it is a presenter, so I'll rename it to linkageModel at every use. In onSdkResult the int is called msg and the Message is called msgObj, which reads backwards. I'll name them msgId and msg and pass msg on to onSdkMessage. Renaming a parameter of an overridden method does not change the override contract, so the interface stays as it is.

The same confusion appears elsewhere. DefenceListSelectFragment holds a DefenceRequest in defencePresenter. DefenceListPresenter holds one in a field called just model. Both become defenceRequest, the type's own name, which is clearer than a generic "model". TimingAdapter has a local called section1 that holds a section's item list, and it becomes sectionItems. I'm leaving the misspelled onDestory method on DefenceRequest alone, because renaming it would reach into another class's API and go beyond this naming cleanup.

These are private fields and locals, so the only risk is missing a reference. A compile catches any that I miss. The null checks, the 2-second throttle and the teardown order all stay the same. There is no new behaviour to test. The existing behaviour, such as refresh throttling and handling of SDK results, should simply keep passing.